The instrumented job tests keep copying the same small pieces of code. Several test classes each carry their own private helper for getting the bitmap an ImageView shows, and these copies do not agree: one returns null when nothing is loaded, while another casts the drawable and fails on anything that is not a bitmap. Reading a label's text is spelled out as a cast plus getText().toString() dozens of times. I want one shared way to do each of these in the common test base, used the same way in every suite, so the tests are shorter and behave alike.

In ImageEditorJobsTest there is a private static bitmap(ImageView) that returns the drawable's bitmap when the drawable is a BitmapDrawable and null otherwise. The filter test polls it with waitFor until the preview has a bitmap. CameraCropperJobsTest has its own shownImage, which casts to BitmapDrawable with no check. AppTestCase.color repeats the same instanceof check inline in its waitFor condition and then casts again. Text assertions across ImageEditorJobsTest, CameraCropperJobsTest, ProSettingsJobsTest and PdfPageEditorJobsTest all use getText().toString(), and some need a TextView cast first because findViewById is called on a row or dialog.

The cause is that each suite grew its own helpers. I am moving the null-tolerant version, bitmap(ImageView), into AppTestCase as a protected static, and color() will use it too. I prefer the null-returning form over shownImage's hard cast. waitFor conditions need to be false while nothing is loaded. A cast would throw a ClassCastException inside the polling loop for a placeholder drawable. In CameraCropperJobsTest the wait already checks getDrawable() != null, so swapping shownImage for bitmap keeps that meaning. One difference to expect: a direct call on a view that shows no bitmap now gives a null that fails later with a NullPointerException, where before it failed at once on the cast. That happens where the thumbnail is read after the shots, and I accept it.

For text, the shared base needs a text(...) helper that returns the shown string. It probably takes a TextView. Then findViewById calls can pass straight in through generic inference, and EditText works because it is a TextView. Once that helper is in place, ImageEditorJobsTest no longer needs the TextView import. CameraCropperJobsTest drops the BitmapDrawable, Looper and Duration imports. I still need to check whether any other suite declares its own bitmap or text with a clashing signature, because a private static with the same name would now hide the inherited one.

This is a test-only refactor, so the checks are the existing assertions themselves. The filter previews must still wait until a bitmap appears. The title, counter, page-info, angle and value labels must read the same strings as before. color() must still return the middle pixel once the image has loaded. If every suite passes unchanged, the shared helpers are behaving like the copies they replace.